The request-body parameters in PublicationStoriesService (retrieveStory and markPublicationViewed) and in several other service interfaces carry a generic runtime annotation. They should instead use Retrofit's standard request-body annotation, so that Retrofit serializes these request objects as the HTTP request body.

Today retrieveStory and markPublicationViewed in PublicationStoriesService take their request objects with a parameter marked @RuntimeAnnotation. The purpose of that annotation is unclear. Retrofit expects its own Body annotation on a parameter before it treats it as the request body. Without that marker I would expect Retrofit either to reject the method or to leave the payload out, so these POST calls probably do not send what the server expects. The same pattern shows up in many sibling services: push token, client notify, detector metrics, pickup map, benefits, cities, search, promocodes, Google Pay binding, place comments, public profile, biometric verify and translations. I'll apply one consistent swap across all of them.

The fix is to import retrofit2.http.Body and annotate each of those parameters with it. The HttpPost path and StreamTag annotations stay exactly as they are, and so do the return types. Other parameter annotations, such as NonAsciiAllowed on the service token header, also stay unchanged. I'll need to grep for any remaining RuntimeAnnotation usages, and check whether that type is still referenced anywhere or can be dropped. A test against a mock server should assert that retrieveStory sends a POST to the story retrieve path with the serialized PublicationStoriesRetrieveRequest as its body. A similar test should cover markPublicationViewed.